Several methods in the data forwarder store a value in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds clutter without helping readability. These methods should return the expression directly, and their behaviour must stay exactly the same.

In ZalmerioDataForwarder, the client-creation path connects `zalmerioClient` and then puts `getComm()` into a local `comm` only to return it on the next line. Both `createDataPacketsWrapper` overloads do the same with a `wrapper` local around `new DataPacketsWrapper(this.lbmId)` and `new DataPacketsWrapper(this.lbmId, status)`. None of these locals is read again, logged or checked for null, so returning the expression directly removes nothing the code depends on.

Evaluation order is the subtle case. `getComm()` still runs inside the try after `connect()`, so any exception still reaches the existing catch, which logs the account name and returns null. I'm doing the same cleanup where the pattern appears elsewhere, such as `SegmentIndexer.getIndexReader` and the `SearchEngineManager` searcher getters. No new test is needed beyond the existing ones passing. It is worth checking that the forwarder still gets a non-null comm after a successful connect, and null after a failed one.